The optional-value type is still spread across two names. Code builds present values through `Maybe` and refers to the absent case through a separate `MaybeAbsent.INSTANCE` singleton. We want one optional type that callers use everywhere, with a single way to ask for the empty value. Keeping two spellings makes the code harder to read and the migration easy to leave half done.

In the process-info builder, two locals are typed `Maybe`. The OOM score read from the file goes through `Maybe.fromNullable(...).transform(...)`. On an IOException it falls back to `MaybeAbsent.INSTANCE`. The component lookup likewise uses `MaybeAbsent.INSTANCE` both when `stateInfo.available` is false and as the `or(...)` default after `findFirst`. The rest of the codebase is moving to `OptionalValue`, in the injection factories, the component factory and the dispatchers. So this file has to switch too, or the casts and parameter types stop lining up. I'll use the `OptionalValue.absent()` factory instead of reaching for a concrete absent singleton. That keeps the empty case an implementation detail of the type, not a second name callers must know.

Behaviour should not move. A null line at end of file and an IOException both leave the OOM score unset. When state info is unavailable, bit 0x20 is still never set. The `(OptionalValue)` cast on the result of `findFirst(...).transform(...).or(...)` needs checking: `or` has to hand back an `OptionalValue` when given one. Any remaining `Maybe` or `MaybeAbsent` references elsewhere still need a pass. A test should cover the missing-file case and the case where no running process matches `myPid`, confirming neither the OOM score nor the component bit is set.